Copying a building's local data to external storage breaks when a marker has no photo of its own but does have after-inspection photos. Every after-inspection photo should still be copied into the markers folder with its short-code file name, whether or not its marker has a photo.

When local data is copied, each after-inspection photo of a marker gets a name built from the marker's photo series, its photo number and the short code, for example "A3B.jpg". The extension comes from `markerDetail.getPath()`. A marker without its own photo has an empty path, so `lastIndexOf(".")` returns -1 and `substring(-1)` throws. The copy then fails for any building that has such a marker with after-inspection photos. The after-inspection photo's own `getImageName()` already ends in a real extension, and it is the file we are copying. So I take the extension from that name, which also fits better than borrowing the parent's extension. I am assuming image names always contain a dot. That is probably true for saved photos, but it is worth a check.

The test should use one marker with a photo and one with an empty path, each with an after-inspection photo coded "a". The markers folder should end up holding exactly A1.jpg, A1a.jpg and B1a.jpg.